The live schedule interface's return types use unclear names (p_2, x_2), so callers cannot tell what they receive. Its sendRequest signature also no longer matches the repository that implements it. Callers need typed streams of stage presentation data and a request call that matches the implementation.

Today LiveScheduleSource declares getCheckpoint and getTimeline as returning p_2 and x_2. These types say nothing about their contents. sendRequest is declared as a plain function taking a RequestTag. HomeDataRepositoryImpl, meanwhile, already overrides sendRequest as a suspend function with no argument, running FetchCurrentStageData on Dispatchers.IO. Its two stream methods return Flow types of their own. The interface and its main implementation have drifted apart, and the declared types give consumers nothing usable.

I will declare both streams as kotlinx Flow of StageHomePresentationData. getCheckpoint emits a nullable single item, since its mapping to a selected stage can probably come up empty. getTimeline emits the full list. sendRequest becomes suspend with no argument, so the IO switch in the implementation stays the caller-friendly path. The implementation must follow: it maps the combined flow instead of wrapping it, and adds distinctUntilChanged to the timeline. Any caller still passing a RequestTag needs updating. fetchSchedule keeps its signature. Tests should pin down the emitted types, including a null checkpoint when no stage matches.